PageList still reads its shared state (screen size, the autoScroll and fullScreen flags, header and footer heights) and takes its text renderer, scroll bar and clip helper from the old MainCanvas and ScreenLayout holders. The rest of the app now keeps this state in AppConfig, the main app under its current member names, and the header and footer heights in ScreenRenderer2. As a result PageList no longer fits with the code around it. It should use the same sources as the other screens, so that the project builds and page lists look and behave as they do now.

PageList gets everything it needs from outside. The constructor takes the text renderer and the scroll bar from MainCanvas.mainApp. The drawing code clamps the box bottom using MainCanvas.screenHeight minus ScreenLayout.headerHeight and footerHeight, with a further 10 taken off when it clamps. It reads MainCanvas.autoScroll in several places: to decide whether to copy a page's bytes before handing them to the renderer, and, together with MainCanvas.fullScreen, to decide how to restore the text clip after drawing a check cell. It calls MainCanvas.mainApp.utils.resetClip around the check image. At the end it resets the clip to MainCanvas.screenWidth by screenHeight.

The other screens have already moved over. PageReaderCanvas, ListScreen and ReaderCanvas6 read screenWidth, screenHeight, autoScroll and similar fields from AppConfig. PageReaderCanvas takes the footer height from ScreenRenderer2. Those screens reach the main app's shared objects under its current member names: the scroll bar is optionsScreen, a ScrollBarView, and the text layout is menuScreen. PageList is one of the places still left on the old holders and names, so the fix is a straight repoint of each reference with no change in behaviour.

I repoint each reference to match what the neighbouring screens already do. MainCanvas statics become AppConfig statics. ScreenLayout.headerHeight and footerHeight become ScreenRenderer2's. The renderer is taken from mainApp.menuScreen, the scroll bar from mainApp.optionsScreen, and resetClip is called through mainApp.painter. I could instead keep MainCanvas alive as a thin forwarding layer, but then two paths would lead to the same state, which is exactly what the other files have been moving away from. I still need to check that menuScreen has the type declared for the textRenderer field, and that painter really carries resetClip. PageReaderCanvas assigning menuScreen to a TextLayout field suggests the first holds.

Behaviour has to stay exactly the same. autoScroll is read once before the row loop into oldAutoScroll2, again per row to decide on the copy, again into a local autoScroll, and again when restoring the clip. All of these must read the same AppConfig field, or the copy-versus-share choice and the clip restore could disagree within one row. The clamp arithmetic keeps its form: compare against screenHeight minus header plus footer, then subtract 10 more when clamping. The final clip still covers the full screen so the scroll bar is not cut off. Any other file that still uses MainCanvas or ScreenLayout needs the same treatment before those holders can go.

A test should build the project with PageList compiled against AppConfig. It should then draw a list taller than the screen and check that the box is clamped using the ScreenRenderer2 heights. It should draw a list with check marks enabled and confirm that the text clip is restored for the next row, once with autoScroll off and once with it on. Finally, with autoScroll off, the stored page bytes must not change after a draw.